If the user leaves the splash screen while its one-second wait is still running, the delayed work still runs and tries to show an ad on an activity that is already finishing. A departed splash should stop there and do nothing more.

Right now proceedAfterConfig marks ads closed when the ad code id is empty. It then posts checkAndShowAd to a main-looper Handler with a 1000 ms delay. Nothing ties that runnable to the activity's lifetime. If the user backs out or the splash finishes within that second, checkAndShowAd still runs against a finishing LauncherActivity. It touches views and probably starts the ad flow or the next screen from an activity that is going away.

The smallest fix is to check isFinishing() inside the posted runnable and skip checkAndShowAd when it is true. I could instead keep the Handler in a field and remove its callbacks in onDestroy. That needs more state and does not cover the gap between finish() and destroy. The guard in the runnable covers both cases, and the empty-ad-id path is left as it is. The doc comment should say that a departed splash goes no further. A test should finish the launcher before the delay elapses, advance the main looper, and check that no ad or next activity is started.